In the URL handler setup of BaseWebFragment, the local variable holding the shared UserInfo2 instance is named userInfo2. The "2" in the name is noise and makes the code harder to read. It should be renamed to a plain descriptive name, with the same handlers registered in the same order and no change in behaviour.

When urlHandlers is null, the method creates the list and fetches UserInfo2.getInstance() into a local named userInfo2. It passes that local to AccountUrlHandler, LoginUrlHandler, LogoutUrlHandler, ProfileUrlHandler and SettingsUrlHandler. In between it adds RedirectConfigLoader, NavigateUrlHandler, PayUrlHandler and ScanUrlHandler, then calls registerHandlers. Repeating the type's suffix in the variable name adds nothing, so I'll rename the local to userInfo. The class name UserInfo2 stays as it is, since renaming the type would reach into other files, and this is meant to be a local cleanup.

The local is only used inside this block, so I just need to update all five uses and make sure none are missed. The object passed stays the same singleton, and the order of handlers in the list stays the same, which matters if registerHandlers or dispatch goes by position. No other code needs to change. A test only needs to confirm the handler list keeps the same contents and order.